Key and editor-action handling in the dialog listeners compares against bare integers such as 6, 66, 4 and 1, and leans on comments to explain them. Readers should be able to see at a glance which IME action, key code or key action is being checked, without memorising Android's numeric values.

SearchEditorActionListener.onEditorAction treats actionId 6 as the "done" action and a non-null keyEvent with key code 66 as Enter. Both paths read fragment.albumNameEdit. A comment explains the 6, but nothing explains the 66. The two BackKeyListener classes compare against 4 and 1 in the same way. I want the framework constants in place of the literals: EditorInfo.IME_ACTION_DONE, KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. Each has the value it replaces, so behaviour stays exactly the same. EditorInfo needs a new import. Once the constants are in, the explanatory comment about 6, and the "(code 4, action up)" note in the search-sheet listener, are no longer needed. Defining local constants would only copy what Android already provides.

Because the values are the same, the only risk is choosing the wrong constant. A test should confirm four things. IME_ACTION_DONE still triggers the album-name handling. An Enter key event still takes the second branch. Back on key-up still finishes the activity. In the search sheet, back on key-up still hides the keyboard only while it is shown. Any other files that still use magic key numbers probably need the same treatment.